Several Robolectric tests repeat the same setup steps: log in, build the teacher/admin main activity, switch to a tab, then idle the looper. Each copy differs a little, for example in whether and how it idles and which TabHost class it casts to. Put this setup in one shared place so the tests stay consistent and shorter.

In ResultTest, detailPublishWithdrawAndDates calls loginAs("a001", "admin123"), builds TeacherMainActivity with Robolectric, casts the tabhost to TabHost and picks tab 3. Only then does it poll with idleUntil for fragment "3". AdminFilterTest, SettingsTest, ImmediateEvaluationTest and EvaluationTest contain the same sequence with small variations. Some idle the looper and some don't. Some use ShadowLooper.idleMainLooper, some shadowOf on the main looper, and EvaluationTest casts to FragmentTabHost. That is drift rather than intent, so I'll add openMainTab(user, password, tab) to AppTestBase. It logs in, builds the activity, sets the tab, idles the main looper, and returns the activity.

Casting to plain TabHost is enough because setCurrentTab is defined there. With the helper in place, each test's TabHost import goes unused, and so does EvaluationTest's FragmentTabHost import. The extra idle inside the helper should not hurt ResultTest, because its idleUntil for fragment "3" and for the list's children still runs afterwards. The tests themselves pin down the behaviour: all of them must still pass unchanged after the swap.